The price list item view converts the current and retail prices to Long before formatting them, though they probably already have the type the dollar formatter takes. These redundant conversions clutter the binding code and draw compiler warnings. They should go, with the displayed prices unchanged.

When the view binds, it passes `price` and `retailPrice` through `it.toLong()` inside their null-safe `let` blocks before calling `formatDollars`. If both fields are already Long, that call does nothing and only adds noise. Before removing it, I need to confirm the declared types of both fields and the parameter type of `formatDollars`. If a field were a Double or Float, dropping the call would either fail to compile or change how the value is truncated. So the compiler is my first check. This fits a wider sweep of redundant conversions, such as an extra `toString` in the year filter, a string literal's `toString` in the brand filter, and a `toFloat` in the price filter. The release-date parsing change in the search view model needs its own check, because there dropping `toInt()` matters unless the value is already of an integer type.

Nothing else in the bind logic changes. The `let` blocks still yield null text for null prices. The retail view is still GONE unless both prices are present. The strike-through flag is still OR-ed in, so it stays stable when the view is rebound. A test should bind sample prices and assert that each TextView's text equals `formatDollars` of the raw value. It should also check that the retail view is GONE whenever either price is null.